QuoteChooseFragment, and several sibling fragments and presenters, refer to the event bus and to nullability annotations through short, unclear names. These include the imports j0.b.a.c and j0.b.a.m, calls such as c.c().d(this) and c.c().f(this), and a @a_2 parameter annotation. Nobody can tell from reading that these register with the event bus, unregister, mark a subscriber method, or mark a parameter as non-null. The wanted outcome is code that uses the real library names, so lifecycle pairing and event handling can be read and checked directly.

Today onCreate calls c.c().d(this) after super.onCreate, and onDestroy calls c.c().f(this) before super.onDestroy. The comment there already says the two calls mirror each other. onMessageEvent carries @m(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus, so c and m are almost certainly greenrobot's EventBus and Subscribe. I plan to switch to EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe. The ItemDecoration's getItemOffsets parameters use @a_2, which matches androidx.annotation.NonNull, the same annotation the RecyclerView override declares. I'll use that.

I am only renaming. Call order, thread mode and the body of onMessageEvent stay as they are. A Placeholder event still clears the selection in the field, the QuoteChooseActivity host and the adapter. The spacing logic also stays, including the odd layoutParams.b() call, which I won't touch in this pass. I'm not adding a wrapper around the bus; direct library calls are the clearer target.

The same pattern shows up in CommentListPresenter, ItemSpacingDecoration, QuoteHistoryFragment, DiaryAlbumPresenter and AlbumThreeItemPresenter. In AlbumThreeItemPresenter, c.c().a(this) becomes isRegistered. Those files should change together so the old imports can go away. A test should check that a posted Placeholder reaches the fragment on the main thread while it is created, and that nothing reaches it after onDestroy. It should also check that the item offsets are unchanged.